On the request approval screen, actions meant for the travel bottom sheet can get lost. If the screen recomposes after an action is sent but before the sheet layout picks it up, the sheet never reacts. The sheet should respond reliably to every action sent to it, whenever the screen recomposes.

In RequestApprovalScreen, travelBottomSheetAction is a MutableStateFlow built directly in the composable body, starting at TravelBottomSheetAction.Idle. Because it is not remembered, every recomposition makes a new flow. A caller that emits into the current instance can have that instance dropped on the next recomposition, and the layout then collects from a fresh flow sitting at Idle, so the action is lost. The comment already says as much. Wrapping the creation in remember keeps one instance for as long as the composable stays in composition, so emitters and the collector share the same flow. tryEmit on a MutableStateFlow always succeeds and keeps only the latest value, and that behaviour is acceptable here.

I am choosing remember over rememberSaveable because a flow is not something to save, and losing it on configuration change just resets to Idle. I will also rewrite the comment so it describes the new behaviour. Collectors probably need no changes, but I should check that nothing depends on a fresh Idle after each recomposition. A test should emit an action, force a recomposition, and then assert that the sheet still acts on it.